Setting a binding's model through the generic variable-setting entry point does nothing for the popup binding or the other model-backed bindings. Each also announces its model change under a hard-coded number that does not come from the generated BR ids. These bindings should accept the model by variable id and report changes under the proper id, so that generic adapters and observers work.

Right now QuicklinkPopupBinding's setModel stores the model, marks every value dirty with 0x100, calls notifyPropertyChanged(18), and requests a rebind. The class does not override setVariable. So anything that binds through the generic path, such as an adapter that only knows a variable id, never reaches setModel. The literal 18 is also fragile. The error binding passes 8 and the image binding passes 15, so these literals are probably out of step with the real id for "model".

I'll override setVariable. It switches on BR.model, casts the object to QuicklinkPopupModel, delegates to setModel, and returns true. Any other id returns false so the caller knows the variable wasn't consumed. Routing through setModel, rather than duplicating its body, keeps the dirty-flag handling in one place. setModel will notify with BR.model instead of the literal.

The same change applies to each model-backed binding. The biometrics one needs another look, because its new override seems to sit between the existing annotation and setModel.

Tests should check that setVariable(BR.model, model) sets the model and returns true, that an unknown id returns false, and that observers receive BR.model.